The Robolectric command-script runner can drive MainActivity and its services, but it has no way to put the activity through lifecycle transitions such as pause, stop, restart, resume or destroy. Scenarios that depend on the app going to the background or being torn down therefore cannot be scripted. The method-name fallback can also resolve a command to a non-public helper on MainActivity, which is not the intended surface. When a service that is already running is started again, the runner creates a fresh instance, which Android never does. The runner should mirror real lifecycle and service behaviour.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the runner only ever holds the bare activity. Commands are handled in the switch (push, config, wait, and so on). Anything not matched there falls through to a reflective loop over `MainActivity.getDeclaredMethods()` that matches by name and argument count, with no check on visibility. Without the controller there is nothing that can move the activity through its lifecycle.

I'll keep the `ActivityController<MainActivity>` itself and pass it into the private `run` overload. Lifecycle commands then become one case group for pause, stop, restart, resume and destroy. Each of those is a public no-arg method on ActivityController with exactly that name, so `ActivityController.class.getMethod(words[0]).invoke(activity)` covers all five. I prefer that to five near-identical branches, and the case labels keep the reflection limited to those names. Ordering is the script author's job: Robolectric's controller probably complains or misbehaves on invalid sequences, such as resume straight after stop without restart, and that is fine for a test harness. The reflective fallback now has to call `method.invoke(activity.get(), values)`.

Because getDeclaredMethods also returns private ones, a script word could collide with an internal helper. Requiring `Modifier.isPublic` restricts commands to the activity's public API. A private method would fail on invoke anyway without setAccessible, so this also makes a same-named public overload win cleanly. This matters more once lifecycle names are involved: MainActivity probably declares protected onPause/onStop and similar. Those names differ from the command words, but the public filter keeps the boundary clear.

In the service-start reporting loop, each started intent other than the SDKs' own currently gets a new `Robolectric.buildService(...).create().startCommand(0, 1)`. On a real device, starting an already-running service only delivers onStartCommand again; it does not create a new instance. I'll skip creation when `BootReceiver.isServiceWork(app, className)` reports the service as already running, and leave a comment saying so. I still need to check that isServiceWork really reads the same running-services state that this loop fills through RunningServiceInfo. Otherwise the check never fires. Because the new check comes after the "service started" line, the log still records every start attempt.

To check it, a script should pause and stop the activity, restart and resume it, then destroy it, with no exceptions. A private method name should no longer be runnable as a command. Starting the same service twice should create only one instance.